On the driver's order detail screen, a failed order-detail request (for example a network error or a server failure) leaves the loading animation spinning forever, and the driver is never told that loading failed. Failures should stop the animation and show the same "load failed" state as an unsuccessful response. The screen's map also does not follow the activity lifecycle, so it keeps running after the screen is paused or closed. It should pause, resume and be released along with the activity.

Right now `request` starts `animationDrawable` and calls `DriverService.getOrderDetail` with only a success listener. `requestCompleted` stops the animation, and it only runs when a response arrives. A Volley error has no listener here, so the spinner never stops and `dataLoadFail` is never shown. I could stop the animation some other way, such as with a timeout. Giving `getOrderDetail` an error listener is more direct, and `ResponseEntityRequest` can probably already take one, since that constructor is used with an error listener. In the error callback I call `requestCompleted` and then `dataLoadFail`, the same pairing the success path uses for a failed result, so both outcomes end the same way. The comment in `request` needs to say that the stop now also runs on failure. Any other callers of `getOrderDetail` still need a look so they pass an error listener.

The `mapView` gets none of the lifecycle calls it needs. I forward `onResume` in `onResume`, `onPause` in `onPause` after the receiver is unregistered, and `onDestroy` in a new `onDestroy` override. `onResume` refetches the order on every resume, so a failure can happen many times. A test should force an error response and check that the animation stops and the failure state shows. It should also check that a normal response still behaves as before.